The redstone diode block still calls the world's old method names for placing a block with metadata and for scheduling a tick, which have been renamed in the world API. It needs to use the current names so it compiles again and repeaters and comparators keep behaving the same.

In the tick handling of RedstoneDiode, when the diode is not locked, it swaps itself for the right or left diode variant through setBlockWithMetadata with the current metadata and flag 2. When the left variant is placed and the diode is unpowered, it also schedules a prioritized update. After placement it sets metadata with flag 3 and, if powered, schedules an update one tick out through scheduleBlockUpdate. The world class now exposes these operations as setBlock (with the same position, block, metadata and flag arguments) and scheduleUpdate, so the old calls no longer resolve.

This is a straight rename at the call sites. I keep the arguments, flags and delays exactly as they are so there is no change in behaviour. scheduleBlockUpdateWithPriority and setBlockMetadata do not change here. Other block classes that use the old names probably need the same update. A test should check that an unpowered repeater switches to its right variant, and that a powered diode is scheduled for an update one tick after placement.